The option list adapter carries small bits of dead or redundant code: a view holder is built into a temporary variable only to be returned at once, and there is a stray conditional on `isPost` with an empty body that does nothing. These should go, so the adapter reads clearly and static analysis stops flagging it, with no change in behaviour.

In `onCreateViewHolder` the adapter inflates `R.layout.item_option`, applies `Utility.overrideFont`, then stores a new `OptionItemVH` in a local `item` and returns it. The local adds nothing, so I'll return the new holder directly. In `onBindViewHolder`, after the badge and arrow handling, there is `if(isPost) ;`, an if with an empty statement as its body. It has no effect and looks like unfinished work, which invites readers to think `isPost` changes binding when it doesn't. I'm deleting it rather than guessing at intended behaviour, since inventing post-specific logic is out of scope for a cleanup.

Nothing else in the bind logic moves: the badge visibility, arrow drawable and the `getValue() == null` check stay as they are. I'm leaving the `isPost` field alone for now; whether anything else still reads it probably needs a look before deciding to remove it. Since behaviour is unchanged, existing rendering of option items, with and without values, is what a test should keep confirming.